In the fans-meeting share screen, the progress dialog shown during a request stays on screen if the subscription is cancelled before the request succeeds or fails, for example when the user leaves. It should close whenever the request stops, cancellation included, and never outlive it.

Today the Single chain gets the dialog through dialogRef. The dialog is dismissed in doOnSuccess and in doOnError, and in both places only if it is non-null and still showing. If the subscription is unsubscribed first, neither callback runs, so the dialog stays up. I'll add a doOnUnsubscribe hook with the same guarded dismissal and update the comment to name the third path. I'd rather not fold cleanup into a single terminal hook, because the existing per-outcome handlers stay as they are. The isShowing check makes a repeat dismiss harmless if unsubscribe also fires after success or error. The weak reference still covers a dialog that has been collected.

The same gap probably exists in the related ProgressDialogTransformer helpers, so those should get a matching unsubscribe dismissal too. A test should subscribe, unsubscribe before the Single emits, and assert the dialog is no longer showing. It should also check that success followed by unsubscribe does not fail.